The verification screen's filter dialog uses local variable names that are unclear or misleading. The leave-status spinner's adapter is called `adateratatus`. The department spinner's adapter is called `deptt`. The trimmed free-text search value is called `mEditTextSearch`, which uses the member-field prefix and reads like a widget rather than a string. This makes the filter code harder to read and review. The same kinds of names appear in several other leave and attendance screens. I'd like these locals to have clear, consistent names. Filter behaviour must not change at all.

In the filter dialog of VerificationFragment, the leave-status spinner is filled from a fixed array: "-- select --", "New", "Verified" and "Verification Rejected". Its adapter is named `adateratatus`, which is unclear. The department spinner is filled from `Globalized.mGlobalListOfDetp`, and its adapter is named `deptt`. When the search button is clicked, the dialog is dismissed. The text of `et_fts` is read and trimmed into `mEditTextSearch`, set to null if empty, and passed to `mGetVerifiedLeave` along with `spinDeptID` and `mLeaveStatusID`. Nothing is functionally wrong. The names are simply hard to read, and the `m` prefix on a lambda-local String wrongly suggests a field.

I'll rename the adapters to `statusAdapter` and `deptAdapter` and the search string to `searchText`. This is a purely local rename, so every use sits inside the same block and nothing outside it is affected. I am not touching the field names such as `spinDeptID`, `mLeaveStatusID` or `mHashMapForDept`, or the widget ids. They are probably referenced elsewhere, and renaming them would widen the change for little gain. The one thing to check is that `searchText` is still reassigned to null inside the lambda. That is legal because it is a local declared inside the lambda, not a captured variable, so it need not be effectively final.

This belongs to a wider naming pass. The same `adateratatus` name appears in the attendance update adapter, and other screens have names like `paperTypeadapter` and `leaveArray` used for departments. Those get matching renames so the code stays consistent. No test is needed beyond compiling and a quick manual check. The filter should still send null for blank input, the selected department id and the selected status id, exactly as before.